The login output unmarshalling method keeps a local flag that records whether any of user id, user name, session id or authority id was found. Nothing reads that flag, so it only clutters the method and draws an unused-variable warning. Please tidy it.

In the unmarshalling method, the object is cast to GCSSLoginOutputStructure and each of "userid", "username", "sessionid" and "authorityid" is looked up on its own through searchAttrOrTextSubnode. Whenever a node is found, its value goes to the matching setter and the local boolean assigned is set to true. Nothing ever reads that flag. No check throws or returns early when no value was found, and the flag does not affect the catch for InvalidResult. It is dead state that looks like an unfinished validation. I am not adding such a check now, because the comment says a name that is not found simply leaves that property as it was, so partial results are intended.

The fix is to drop the declaration and the four assignments, and leave the lookups, setters and exception handling untouched. The compiler will confirm that nothing else uses the flag. Sibling marshallers probably carry the same pattern and get the same cleanup. A test should check that a node with only some of the four names fills only those properties and leaves the rest unchanged.